The shared date helper that the app and its Robolectric tests use for "today", for date formats such as "dd MMMM yyyy" and "dd MMM", and for day differences is named DateUtils2. The trailing "2" makes it look like a temporary copy or a second version. That confuses readers, who may go looking for a first one. The helper should have a plain name without the suffix, and every caller in the app and the tests should use that name. Behaviour must not change: the same dates and the same formatted strings.

Right now much of the date handling goes through DateUtils2. That includes FertilityFragment's confirmation date format and its future-day check in setDate, and the date label in NotificationItemView. The tests use it heavily as well: HistoryEvaluationTest, DailyEntriesTest, PurchaseExamTest and MainScreenTest all call DateUtils2.today(), DateUtils2.getDateFormat(pattern) and, in MainScreenTest, DateUtils2.daysBetween. Nothing about these calls is wrong. The problem is only the name, whose numeric suffix suggests a leftover duplicate and not the one canonical helper.

I'm renaming the class to DateUtils and updating every reference, not adding a second class that delegates to the old one. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. The calls are spread across main code and tests, so a single mechanical rename that keeps the method names (today, getDateFormat, daysBetween) and their signatures is the least risky route. No call site changes shape. In HistoryEvaluationTest the format field, the daysAgo helper, the lastYear calculation, the checks that today's date is listed, the "dd MMM" cycle-start label check and the before(today) assertion all just switch the qualifier.

One thing to watch is that Android ships its own android.text.format.DateUtils. Any file that already imports that class, or refers to a DateUtils by short name, would now be ambiguous or silently resolve to the wrong class. I need to look for such imports before renaming. Where they exist, one side needs a fully qualified name. Explicit imports such as the one in NotificationItemView (com.norleria.myfertility.DateUtils2) also have to be rewritten. Test files in the same package with no import still need their references updated. Files I haven't opened probably reference the helper too, so I'll rely on the compiler to find every one.

Other edge cases are few because nothing is computed differently. today() still returns a fresh Calendar that callers mutate with add or set, so there is no shared-state risk. getDateFormat still takes the same pattern strings, so the formatted strings the tests compare against, such as "dd MMMM yyyy" on list items or "dd MMM" on barra_ciclo_data_inizio, come out identical.

For verification, the existing suite is the right check. If the history, daily entries, exam purchase and main screen tests compile and pass unchanged apart from the qualifier, then the rename kept behaviour. In particular that covers the year wheel offset in pickDate, the daysBetween check after a grid tap, and the list dates. I don't need a new test. A leftover reference to the old name would show up as a compile error, not as a runtime failure.